When a page in the in-app web view enters fullscreen video, the player appears but the screen orientation is not set to landscape, so the video stays cramped in portrait. Fullscreen video should switch the screen to landscape so it fills the display.

Right now ZAWebChromeClient.onShowCustomView calls the superclass and then, when a videoDelegate is set, forwards the fullscreen view and callback along with a hard-coded 0 as the orientation argument. The delegate probably applies that value as the activity's requested orientation. If so, the intent is unclear, since 0 happens to equal the landscape constant but says nothing. Fullscreen video should clearly request landscape.

I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That keeps the IVideoDelegate signature as it is and states the intent in the code, rather than having the delegate guess. SCREEN_ORIENTATION_SENSOR_LANDSCAPE would allow either landscape side, but I'm keeping plain landscape here. The delegate implementations still need a look: they have to apply the value and restore the previous orientation when the custom view is hidden. A test should check that the delegate gets the landscape constant when fullscreen starts.